The start-up tests only cover the launcher, the guidance screen and device registration. Two things the home page depends on are untested. First, a trip the user saved earlier should be refreshed from the server at start-up, shown on the home page trip card, and written back to storage. Second, when the server announces a newer resource version, the stored resources should be refreshed. Today the trip card keeps asking for new layout passes, and the background refresh work may not run in the test process. Both should be pinned by tests that finish reliably.

In MainStartTest each test builds a Host whose idle check is server.busy() or BackgroundThreads.busy(). It starts the launcher and reads the screen or the stub handlers. Nothing starts with stored data, and nothing checks what the app writes back through DbStorage. I want two tests. One seeds DB_TRIPLIST with a bare booking (ABC123, TAN). It expects the home trip card to show KUL, SIN and ABC123, and expects the stored list to now hold flight MH602. The other expects DB_DYNAMIC_RESOURCE_VERSION to be "3" and the stored airportList to mention Changi. Both tests skip the guidance. A small helper sets the site's appGuidanceVersion to "0" through the SiteHandler stub and asserts that MainActivity is on top.

Reading storage is the awkward part. DbStorage.read answers through a callback on the main looper, so a plain blocking read will not work. The helper records the value and a done flag. It then alternates idling the main looper by 50 ms with a short sleep, up to 100 rounds, and returns whatever arrived. If nothing arrives it returns null, and the assertion fails instead of hanging.

Two pieces of app code get in the way. In CustomDHPTripCard, the global layout listener rewrites the upgrade button's margins, width and layout params on every pass. Assigning layoutParams asks for another layout, which fires the listener again, so the tree never settles. Idling the looper then never reaches a quiet state. I will apply the params only when the width actually has to change: MATCH_CONSTRAINT when the bottom button is visible, WRAP_CONTENT when it is not. The behaviour stays the same, but the feedback loop ends. Removing the listener after its first run would be simpler, but the comment says it must track the action button's current visibility, so it has to stay. Second, the refreshes probably run as WorkManager work. WorkManager decides whether it is in the app's default process, and in the test environment that check probably fails without a name. I will pass context.packageName as the default process name in AppInitializer. That matches the real app process too.

The tests should pin down the visible card fields, the persisted refreshed trip and the resource version with its contents. They should not pin down timing.